SDKBaseInit hands out its shared instance through two accessors, getInstance() and a terse duplicate g(), and callers mix the two. Keep a single accessor so the API is clear, then drop g() and move every caller, including the token refresh request headers, onto getInstance().

SDKBaseInit has two static methods that both return Holder.instance. One is getInstance(), and the other is a short alias, g(). The refresh token code builds its HTTP request and reads the channel id and channel name for the "channel" and "channelName" headers through g(). ChannelUtils and several tests also use g(). Two names for the same singleton are confusing, and g() tells a reader nothing about what it returns, so I am removing it and keeping getInstance(). I am not keeping g() as a deprecated forwarder, because every use of it belongs to this project and can be moved now.

Both methods return the same object, so nothing changes at runtime. The header values stay String.valueOf of the same getters. Once g() is deleted, any caller I miss will fail to compile, and I need to search the whole project so the build surfaces them. The existing tests that check the channel id, channel name and game_init flags through g() already fix the behaviour in place. No new test is needed beyond getting everything to compile and pass.